In the voucher center, claiming a voucher makes its row show the wrong claimed share. The row starts out showing one share, then jumps to its complement after the list is posted again, for example when the next page arrives. A claimed row should keep the claimed share it showed before the claim. Tests should also check that a voucher claimed on a game's page shows up among my unused vouchers and that its detail opens for the right game. These are the flows users rely on to redeem vouchers.

In VoucherListViewModel, the code that prepares the center's list walks every voucher in listData. For each one it sets getRate to 1 - getRate, then formats progress as a one-decimal percentage of 100 times the rate. This runs each time the pager posts the list, and the pager probably posts the same list objects again after each page. So a voucher that was already inverted gets flipped back. A rate of 0.25 shows as 75.0, then as 25.0 on the next post. A claim leads to a repost, so the claimed row's share flips.

I could copy the list or keep the raw rate in a separate field. The least intrusive guard uses state the voucher already has: progress is empty until the first inversion sets it. So I only invert when progress is empty and always recompute progress from the current rate. Repeated posts then only re-format the same value. One thing to check: if the server ever sends a non-empty progress, that voucher would never be inverted. I should confirm vouchers arrive with progress empty. Both the comment and the condition should state the "once only" rule so the next reader doesn't remove it.

The tests do two things. First, in the existing claim test, I load the claimed voucher's detail through VoucherListViewModel and assert that its game's show name is 仙侠问道. Second, a new test signs in, opens the voucher center route, taps btn_receive on the "￥5" row, settles, and asserts the row reads "Received" and "Claimed0.0%". A flip would show up there as a different percentage. I also update the class doc to describe both flows.